The main screen tests cover turning "protect app" on when the device has no screen lock, but nothing checks what happens when a user with a screen lock tries to turn protection off. Switching it off should only happen once the user confirms with the device credential. Cancelling the prompt must leave the switch and the stored preference on. A test should lock this in so a regression can't quietly drop the confirmation. The test file also repeats the same looper-idling and application-context boilerplate in nearly every test, which makes new tests noisy to write.

The one settings-protection test, protectAppStaysOffWithoutAScreenLock, only covers a device without a screen lock. The switch refuses to turn on, the "securityEnabled" preference stays false, and a dialog is shown. Nothing covers a device that does have a lock, and nothing covers turning protection back off. That second path is where the app asks for the device credential before changing the setting. Without a test, the prompt could be skipped or the preference written before the result arrives, and the suite would still pass.

To reach that path under Robolectric, I first make the keyguard report a secure device. I do that through the shadow of KeyguardManager, fetched from the application context, with setIsDeviceSecure(true), before the activity starts. I then open settings through MainActivity.showSettings and idle the main looper. One click on R.id.protectApp should turn protection on with no prompt. The test asserts both the switch state and "securityEnabled" so that UI and storage can't drift apart.

Turning it off goes through BiometricPrompt, so I drive the outcome with ShadowBiometricPrompt. The first attempt ends with authenticateCurrentSessionWithError, using code 10 and the message "cancelled", which stands for the user backing out. Both the switch and the preference must still read on afterwards. The second attempt ends with authenticateCurrentSessionSuccessfully, and only then should both read off. I idle the looper after each click that opens the prompt and after each result. The prompt is probably shown and its callback delivered through posted work, and reading state before the queue drains could make the test flaky. Checking the cancel before the success also confirms that a failed attempt doesn't leave things half-changed, and that a second prompt can still be opened afterwards. I'm relying on the shadow to track the current session. Whether the settings code builds the prompt in a way the shadow can see, probably with a device-credential authenticator, is worth a look if the shadow calls find no session.

While writing this, the repetition in the file gets in the way. Nearly every test spells out shadowOf(Looper.getMainLooper()).idle(), and several fetch org.robolectric.RuntimeEnvironment.getApplication() into a local called context. I add a private idle() helper and make waitFor use it. I also add an app property getter that returns RuntimeEnvironment.getApplication() as a Context. The existing tests then call store(app) and AppPreferences(app) directly. A getter rather than a stored field means each test gets the current application instance, since Robolectric may replace it between tests.

The fully qualified names get the same treatment. android.view.View, android.widget.CompoundButton, org.robolectric.shadows.ShadowDialog and app.UsabillaActivity become imports. Renaming the local context to app also means app.UsabillaActivity would otherwise be read as a member lookup on the new property, so importing UsabillaActivity is needed, not just tidier. I leave the idleFor calls in the hide-OTP test written out, because they take a duration and a single call site each doesn't justify a helper. The ViewGroup cast in the feedback test stays qualified too.

None of this changes what the existing tests assert; they only read more tersely. The new test pins down three things: protection turns on freely when the device is secure, a cancelled credential prompt leaves protection on, and only a successful one turns it off, with the stored preference matching the switch each time.